Several static members that the screens share are getting clearer names: the measured image height on the custom view-pager image view, the cart badge view and the cached cart count on the main activity, and the home list fragment's adapter. The home list item view holder still uses the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour: the banner pager height, resetting the cart badge and count to "0" on logout, and refreshing the home list after a new rate is saved.

This view holder reaches into other classes through static fields in three places. The banner pager sets its height from CustomViewpagerImageView.imageHeight. It does this once at setup, only when the value is non-zero, and again in onPageScrolled, onPageSelected and onPageScrollStateChanged. On logout it reloads FreeDelvFragment.mWebView, sets MainActivity.gnbCartCnt's text to "0" and sets MainActivity.mCartCnt to "0". When the rate list comes back it saves the rate under "RATE" and calls notifyDataSetChanged on HomeListFragment.recyclerAdapter and on the popular, brand and event adapters.

Those three owners are renaming their fields. imageHeight becomes measuredHeight. gnbCartCnt and mCartCnt become cartCountView and cartCount. HomeListFragment's adapter becomes pagerAdapter. Every reader has to follow, or the build breaks. I could keep the old names as aliases on the owning classes, but a second static field that must stay in sync with the first is worse than a plain rename. For the cart count in particular, the badge text and the cached string are already two values that every logout path keeps together by hand.

This is a pure rename. The non-zero guard at setup, the unguarded reassignment in the three page callbacks, the looping-position arithmetic and the order of the adapter refreshes all stay exactly as they are. I am not widening this into a behaviour change. The comments above the pager code still mention imageHeight by name and need a look, so they don't point readers at a field that no longer exists. The same renames are needed in the other item view holders (recent, brand, category result, event, search result) and in RoulettetFragment, which reads the cart count into its toolbar. Any remaining user of the old names elsewhere in the project probably needs the same edit, and a project-wide search for gnbCartCnt, mCartCnt, imageHeight and HomeListFragment.recyclerAdapter should come back empty.

The main check is that the project compiles with no references to the old names. Beyond that, a test should pin down the behaviour that must not move. After logout, both the badge text and the cached count read "0". After a rate response, the home fragment's adapter is notified along with the others. The pager takes the shared height when it is non-zero and keeps its current height at setup when it is zero. These statics are null until their owners are created, so the test setup has to initialise them first.